After a login, or after the launcher screen's auto-login, the saved password sits in the app's shared preferences as readable text. It should be kept there in encrypted form instead, and the auto-login from the saved account must keep working.

Today `LoginActivity` saves "pd" with `SPUtil.putString`. `GuideActivity` reads it back with `getString` and, after a successful auto-login, writes it again the same way. So the plain password is stored twice in the flow. I plan to add `putSecret`/`getSecret` to `SPUtil` and switch every "pd" read and write to them. These encrypt with an AES key held in the Android key store, using GCM, and store the IV and the cipher text as Base64 joined by ":". I prefer this to a key written into the app.

Below Android 6.0 the key store has no AES keys, so `putSecret` saves nothing and those users simply log in again. An old plain value has no ":" and reads back as "". So does anything that fails to decrypt. In both cases the launcher probably falls through to the login screen.

Robolectric has no AndroidKeyStore, so the test base needs a stub provider installed before each test. The `loginAs` and `LoginTest` seeds must use `putSecret`. In `StartTest` I assert that, after the auto-login rewrites "pd", the raw string does not contain "123456" and still decrypts to it.